The screen content lambda still takes its click/action callback as an `ActionHandler`, while the screen's render entry point is moving to a plain `Action` callback. The lambda should store and forward the callback as an `Action` so the two agree and callers can pass the same value through.

`ScreenContentLambda` captures `state`, `label`, `onAction`, `color`, `changed` and `defaults` in its constructor. Later, when invoked with a composer, it re-reads those fields and calls `ScreenContent.render`, passing `onAction` straight through along with the color and an updated changed mask. The field, the constructor parameter and the local copy inside the invoke path are all typed `ActionHandler`. Since `render` is probably being switched to accept `Action`, this class has to carry that same type, or the forwarding call will no longer type-check.

The simplest fix is to retype the field, the constructor parameter and the local variable together. Wrapping or adapting one type into the other inside the lambda would only add an indirection for a value that is just passed through. The `super(2)` arity and the `updateChangedFlags(changed | 1)` logic stay as they are.

Whoever constructs this lambda, probably the generated restart path in `ScreenContent`, needs to pass an `Action` too, and I still need to check every other `ActionHandler` call site. A test should confirm that invoking the lambda passes the exact same `onAction` instance on to `render`.